If the login screen is closed while a login request is still in flight, the request keeps running and its callbacks still fire afterward, touching the view and auth state after the presenter has been torn down. When the presenter is destroyed, any pending login should be cancelled, so that no results arrive after teardown and nothing leaks.

Right now `login()` chains the oauth login call, flatMaps to fetch the `User`, switches to the main thread, and calls `subscribe` with an anonymous `DisposableObserver<User>`. Nothing holds a reference to that observer. So `onDestroy()` can only unregister from EventBus; it has no way to stop the request. The `onNext` path calls `AuthService.getInstance().loggedIn()` and probably updates `iView`, and that can happen after the view is gone.

I'll keep the observer in a field and switch from `subscribe` to `subscribeWith`, which returns the observer passed in. `onDestroy()` then disposes it when it is non-null. That covers the case where `login()` was never called. Disposing an observer that has already completed is harmless. A `CompositeDisposable` would scale if more calls get added later, but a single field is enough for one call. If `login()` runs twice, the field is overwritten, so the earlier subscription can no longer be disposed; that is worth a look. A test should destroy the presenter mid-request and check that `onNext` never runs.